The user grade-up dialog only takes the old GradeInfo protocol message, but the level-up popup now arrives as the protocol's LevelUpPopup message. The dialog should accept that message so the level-up animation keeps showing when a user ranks up.

Right now UserGradeUpDialog keeps a nullable UpdateProtocol.GradeInfo in gradeData, set through setGradeData. The KDoc says it must be set before onUpdate, or no animation loads. The level-up data probably now comes as UpdateProtocol.LevelUpPopup, so I retype both the field and the setGradeData parameter. I keep the method name and the chaining return, so callers only change the type they pass. I still need to check every caller and make sure the fields read from gradeData in onUpdate exist on LevelUpPopup. Any field that is missing or renamed has to be mapped there.

In the Lottie callback the code assigns composition = lottieInfo.composition!! through Kotlin's property syntax. CommonLottieAnimationView is also getting an explicit getter/setter pair for its image delegate, so I call setComposition(...) directly. This probably avoids depending on synthetic property resolution against the Java view. The !! stays, so a load with no composition still throws, as the comment says. A test should check that a dialog given a LevelUpPopup before onUpdate loads and plays the animation.